The view-binding classes hard-code raw integer resource IDs for their layouts and child views, for example in SingleTextActivityTwoBinding4. These silently break whenever resources are regenerated or renumbered. The bindings should refer to resources symbolically, so they stay correct across builds and are readable.

SingleTextActivityTwoBinding4 currently inflates its layout with the literal 2131428306. In bind it looks up the TextView by assigning the literal 2131232265 to id. Nothing ties those numbers to the resources they are meant to name. If the R values move, inflate loads the wrong layout or findChildViewById returns null, and the missingId block falls through to the throw. I'm replacing them with R.layout.single_text_activity_two_binding4 and R.id.tv_text_aupcke and importing com.lormero.galrivio.R. I'm inferring the names from the class name and the tvText field. I need to check that both names actually exist in the resources. The tv_text_aupcke id is unusual, so I'll confirm it against the layout XML rather than assume it.

The same swap is going into the other bindings, such as CaptionActivityBinding and the ActivityNBinding10 family. Each of those files probably needs the R import too, and I still need to check that. The logic is untouched: inflate still passes false, attaches through addView, and throws on a null parent when attachToParent is true. A test should inflate each binding and assert that bind finds its views without throwing.